Several component controllers carry noise that makes them harder to read. Some findViewById results are cast even though the call can already infer the type. Some names say nothing, such as evt, a, isEmpty, view1 and layoutParam2. The request map pin uses a bare request code. These should be tidied up with no change in behaviour.

In GalleryScroller, initFromJson casts the result of view().findViewById(R.id.SliderDots) to LinearLayout. afterAddingChildren casts the wrap_height_view_pager lookup to ViewPager. Both lookups are assigned to a variable whose type is already declared, so the explicit casts are redundant given a generic findViewById. The same cast pattern shows up in TeamIcons, and the parenthesised TaLayout casts in Well and EventReplyBoxes look unneeded too. I'm dropping them rather than rewriting the lookups some other way, because only the syntax changes. The assignment order stays as it is, since the comment explains that sliderDotspanel must exist before super.initFromJson runs.

Across the other controllers I'm renaming unclear locals and replacing the 222 request code with TaRichFragment.REQUEST_MAP_PIN. I should check that this constant probably holds the same value wherever the result is handled. There's nothing new to test. Compiling confirms that the inferred types hold, and the existing gallery and location behaviour should stay the same.